On the invite screen, when no account is present, the QR code is never built. Tapping "save" still tries to make and share the invite card, which has no QR code to draw. That tap should do nothing, and a test should cover this case.

In InviteActivity a worker thread builds qrBitmapColored only when there is a current account. Otherwise it toasts qr_get_account_failure. The click handler for invite_qrcode_save_text and the toolbar share image checks only the 2000 ms debounce against lastShareTime, and then calls sendSaveMessage. With no account, the card is composed around a null bitmap, which probably fails or produces a broken share. I will add a check that qrBitmapColored is non-null next to the debounce. Gating on the bitmap rather than on the account also covers the short gap before the worker finishes. Because lastShareTime is only updated on an accepted tap, a refused tap does not start the timer. Separately, the worker can post to handler after destruction, so it should read the field once and skip the post when it is null.

The test needs fresh prefs with no account and the activity on top as it would be on a phone. It waits for the failure toast, taps save, idles the main looper, and asserts that no activity (no share chooser) was started.